The bookmarked-pages list no longer fits the rest of the app. The adapter still refers to a separate native-ad wrapper class, and it launches the PDF viewer through the host's unclear g() and V() calls, while the surrounding screens now use the standard fragment API. Tapping a saved page should still open the PDF viewer at that page with all its details. Native ads should keep showing in the list. The code should build and read plainly again.

PageAdapter holds a mixed list of bookmarked pages and native ads. getItemViewType returns 0 when an item is an instance of NativeAdItem and 1 otherwise. onBindViewHolder casts the ad items back to NativeAdItem before handing them to the AdViewHolder's adView.setNativeAd. On a page tap, the listener is cast to PdfLauncher. The adapter builds an Intent with launcher.host.g(), fills in the page extras and starts it with launcher.host.V(intent). The listeners for the home screen now use requireActivity(), getActivity() and startActivity() on the fragment, so this adapter is the one that stays behind on the old calls.

I will test the items against the ad type the list actually carries, w3.b_2, and cast to it, and I will drop the NativeAdItem import. I am not adding a new wrapper class. The rule stays the same: ad is view type 0 and anything else is 1. The cast to w3.b_2 must match what the list-building code inserts and what setNativeAd accepts. I still need to check that.

For launching, I will call getActivity() and startActivity() on launcher.host. getActivity() can return null if the fragment is detached. requireActivity() would throw instead, but a tap should only arrive while the fragment is attached, so I am keeping getActivity(). The PdfLauncher host type must expose these calls. That probably holds because HomeFragment now extends the androidx Fragment.

A test should confirm two things. An ad entry maps to view type 0 and binds through setNativeAd. Tapping a page starts ShowPdfActivity with every extra set, including pageNumber, pdfName and showFab.